On the map, key 7 should report the state of the main quest line. When no main task is taken, which is the case after the opening film is skipped, it should show the message "当前没有接主线任务！" instead of just raising a generic tip flag. The map test has to check this text. Its comments on camera clamping and on gate rules should also describe what actually happens, so the tests document map behaviour correctly.

Right now the key-7 test only asserts that worldFlag("showTip") is set. That passes for any tip, so it says nothing about whether the quest-line report is correct. With tasks now real, key 7 should report the main quest. In this test setup the opening film was skipped and no main task is taken, so the first message line must be "当前没有接主线任务！". I'll assert on messageLines()[0] rather than the flag, because the exact text is what separates "no task" from other states. After that the test still clears boxes and goes on to key 9 and the world map page as before.

Two comments are also wrong. The camera check at 250,250 expects x 130 and y 80. Probably x follows the hero while y stays clamped, so "followed, not clamped" misleads and needs rewording. The gate from map 2 to map 3 is governed by task 208 in state.txt (getMission:208), not by "mission 5". The new NPC/task test uses task 208 from offer to reward, so the two should stay consistent.